Several names around document items and the database are hard to read. Examples are `getKind2` on document items, `getLatestRevisionId2`, `getPhotoFileNames2`, `saveCheckDownload2`, and `getText2` on text drawings. None of these says what it does or how it differs from the unsuffixed version. We want descriptive names across the app so callers such as the drawing-compare screen's download logging are easier to follow, with no change in behaviour.

Right now the drawing-compare screen builds two download analytics events, one for each compared PDF item. It fills the file type by passing the item's label and `getKind2()` to `db.getUploadCode`. `getKind2` is the abstract method on `DocumentItem`. `PdfPageItem` returns "D" and `FileItem` returns "R", so what it really returns is a type code. The "2" suffix hides that, and the same pattern shows up in other helpers. `saveCheckDownload2` sits beside `saveCheckDownload`, and `getLatestRevisionId2` sits beside `getLatestRevisionId`. Those are document-specific variants, so "Document" in the name is what tells them apart. I'll rename `getKind2` to `getTypeCode` rather than adding a new method next to it, because keeping both would leave the ambiguity in place.

Because the method is abstract, the rename has to reach both subclasses, the class comment, and every caller in one go. That covers this activity, `RevisionActivity`, `SyncUtil`, `ViewerHelper`, `FileSyncManager`, and the read-logging code in `ValnotroDatabase`. Other files also need checking for leftover references. In `saveDocumentCheckDownload`, the local variable `SQL` actually holds an item type, so I'll call it `type`. Nothing here should change behaviour. A test should confirm that the type code passed to `getUploadCode` stays "D" for PDF pages and "R" for files.